The training module's abstract binding bases give callers no simple way to inflate their layouts. Each screen has to go through DataBindingUtil with the right layout ID and cast the result. Each base binding should offer its own inflation entry point, as generated bindings do, so that fragments can inflate their view in one call.

AbstractButtonRefreshBinding is an abstract ViewDataBinding. It holds the action button, two frames, a progress bar and a refresh-wrapped list, plus abstract setters for firstValue and secondValue. Today it has no static inflate method. A fragment for fragment_workout must therefore call DataBindingUtil itself and pass com.Zaltalin.TgApp.R.layout.fragment_workout, relying on the training module's mapper to return a concrete subclass. I will add the usual pair of overloads. The short one forwards to the long one with a null root and attachToRoot set to false. The long one delegates to DataBindingUtil.inflate, so the mapper still picks the implementation and the base class never names a concrete subclass. It also gives the same shape that generated bindings have.

The same pattern goes into the sibling bases, each pointing at its own layout: FrameRecyclerBaseBinding, RecyclerToolbarBaseBinding, ButtonRecyclerBaseBinding, ButtonDualFrameRecyclerBaseBinding, AbstractButtonToolbarBinding, AbstractRefreshListBinding, PlayerExerciseLayoutBinding, and the concrete ButtonBinding. A test should inflate fragment_workout through the new method, check that the returned binding is non-null, and check that setFirstValue and setSecondValue work on it. That confirms the mapper has the layout registered, since otherwise the result would probably be null or a failed cast.